In the car article screen, pages that the view pager restores or reuses after a configuration change or process recreation never start loading when selected, so tabs stay blank. Every page the pager shows should load when it is selected, including restored ones.

Right now the fragments SparseArray is filled only when the adapter's getItem creates a page. onPageSelected looks a page up there to kick off its load. The fragment pager adapter, though, probably skips getItem when the FragmentManager already holds a fragment for that position, for example after rotation or state restore. In that case nothing gets put into the array, the lookup in onPageSelected finds nothing, and the page never loads.

I'd rather not try to rebuild the map by searching the FragmentManager by tag. Instead I'll override instantiateItem, call super, cast the result to CarArticleFragmentInFragment and store it by position. That one hook runs for both freshly created and reused fragments, so the map always points at the live instance. The doc comments on the field and on the selection logic should say the adapter stores pages, not getItem. A test should recreate the activity, select a page other than the first, and check that it loads.